When a user leaves the image editor and chooses to save, the save depends on a fixed 200 ms delay instead of on the image being ready. The saved picture can end up without the stickers or text shown on screen. It should always contain them.

Today, when either flag is set, onChoice deselects the sticker on stickerView and starts EditImageApplyTask. It then uses a new Handler() on the calling thread's looper to post EditImageDelayedTextTask 200 ms later. That delay is a guess. Nothing ties the second step to the first step actually finishing, so on a slow device the order can break. I want one task that bakes the stickers in and chains the save only once the baked picture is in place. FilterInitTask(null) is that task, and the pro save click in EditImageProClick is moving to it for the same reason, so the two save paths stay the same.

The sticker holder is now reached as photoEditorView, so the deselect call changes to that field, like the other listeners. The Handler import goes. When both flags are false, nothing still happens. EditImageApplyTask and EditImageDelayedTextTask may end up unused, and that still needs a look. A test should check that saving on back press with a text sticker on screen writes a file that includes it. It should also check that no task starts when both flags are false.